The generated Parcelable wrappers for our domain classes, such as SportHistoryDomain, HealthSportDomain, DeviceDomain and HealthSleepSegmentDomain, call the identity-tracking collection and the field-access utility through single-letter methods like a, b and c. The same letter means different things depending on its arguments. This makes the write/read pairs hard to review and easy to get wrong when a field is added. Calls should use names that say what each one does. Behaviour must not change: the parcel wire format, field order, identity handling and the loop-detection error all stay exactly as they are.

Today write asks identityCollection.b(domain) for an existing identity and gets -1 when there is none. In that case it writes identityCollection.a(domain), the newly assigned identity, and then every field through InjectionUtil.a(type, class, instance, name). read checks identityCollection.a(identity) to see whether the identity is already known and identityCollection.b(identity) to see whether it is only reserved. It fetches a stored instance with c(identity). If the identity is new, it takes a() as a reservation, stores the fresh instance with a(reservation, domain), fills the fields with the four-argument InjectionUtil.a(class, instance, name, value), and finally stores a(identity, domain).

The trouble is overloading on meaningless letters. b(Object) is a reverse lookup, but b(int) is a reservation test. a covers four unrelated operations: register, contains, reserve and store. InjectionUtil.a is both getter and setter, and only the argument shape tells them apart. A reader of the read method has to reconstruct the contract from argument types. Even the comment in read resorts to talking about "a holds" and "b also holds".

I'm renaming at the source rather than adding descriptive helpers inside each wrapper, because the same pattern repeats in HealthSportDomain, DeviceDomain, HealthSleepSegmentDomain and probably more wrappers. Local aliases would multiply, and the ambiguous overloads would live on. Keeping the old letters as deprecated aliases next to new names is also unattractive, since it leaves two ways to say everything. So IdentityCollection gets getKey, put for both the register and store forms, containsKey, isReserved, get and reserve. InjectionUtil gets getField and setField. Their definitions, and every wrapper that calls them, have to move together or the build breaks. I still need to sweep the remaining wrappers to be sure none keep a letter call.

Two overloads of put remain: put(Object), which returns the new int identity, and put(int, Object), which stores under a given key. Here the first argument in read is always an int, so resolution is unambiguous. I still want to double-check that no wrapper passes a boxed Integer domain object, where the choice would matter. setField takes the value from readLong or readString unchanged. getField keeps its existing casts to Long.

Nothing about the wire format moves. The write order stays date, exceCountForWeek, totolDistance, totalExerCount, totalCalories, totalExerTime, userId, deviceId, and read follows it. The -1 sentinel, the short form that writes only the identity, the register-under-reservation-then-under-identity sequence, and the ParcelerRuntimeException text all stay as they are. The field-name strings are untouched, so they must still match SportHistoryDomain's fields. The comment in read that speaks of a and b will read oddly after the rename and deserves a look.

A test should round-trip a SportHistoryDomain with every field set, including a null userId or deviceId. It should assert that each value comes back equal, which pins the order. Writing the same instance twice into one parcel should produce the short form on the second write, and read should hand back the identical instance for both. A case where read meets an identity that is only reserved should still raise the instance-loop exception. Equivalent round-trips for the other renamed wrappers would confirm the sweep is complete.